The fake on-device media store used by our Robolectric tests seeds only a single alarm sound, "Bell", and sets it as the default alarm ringtone. Tests that need other stock sounds, such as a ringtone or notification sound, have no way to add them. We want tests to be able to seed any named sound of a given type into the internal audio store, while the default alarm sound stays as it is.

Right now install() sets up the content provider under MediaStore.AUTHORITY and stubs ShadowMediaPlayer's media info. It then builds ContentValues inline with a TITLE of "Bell" and IS_ALARM set to true, inserts them into MediaStore.Audio.Media.INTERNAL_CONTENT_URI, makes the resulting Uri the default TYPE_ALARM ringtone and returns it. The insert is tied to that one sound, so a test such as the new alarms test, which probably wants a choice of sounds when picking one, cannot add more without copying the code.

I'll move the insert into a package-private static helper that takes a title and the type column, for example IS_ALARM, IS_RINGTONE or IS_NOTIFICATION. It sets that column to true and returns the inserted Uri. install() then calls the helper for "Bell" and keeps its default-ringtone setup and return value unchanged. I'm passing the column name rather than adding a set of flags because the media store columns already express the type. The helper doesn't change any defaults, so callers decide that themselves. It must run after install(), because the provider has to exist first. A test should check that the seeded sounds appear in the picker and that the default alarm is still Bell.